The splash screen, like other screens, loads resources through an internal helper called `FontResolver2`. Its name suggests fonts, yet it also serves colours and drawables, and it hides what is really being called. Resource lookups should use the standard AndroidX compatibility helpers directly, so the code is clear and easier to maintain.

In `SplashScreenActivity`, the status bar colour is set by calling `FontResolver2.getColor(this.resources, R.color.colorPrimary, null)`. The signature (resources, id, theme) matches `ResourcesCompat.getColor` exactly, so this probably is just a thin passthrough with a misleading name. Elsewhere the same helper handles `getDrawable` and `getFont`, and names such as `ju.a` and `bc6.h` are also unclear. I'm swapping each call for the AndroidX API it matches: `ResourcesCompat` for colour, drawable and font, and `AppCompatResources` and `TextViewCompat` where those fit.

Here the change is small. I replace the import and call `ResourcesCompat.getColor` with the same arguments, including the null theme, so the resolved colour should not change. Every other user of `FontResolver2` still needs checking before the helper can be dropped. A quick check is that the splash status bar still shows `colorPrimary` and that the project builds with no `FontResolver2` import left in this file.